When a scanned QR code has three semicolon-separated parts but the position parts are not numbers (for example "C01;east;south"), the scan screen crashes. Such codes should simply be treated as not being a clock code, so the app keeps running and the summary text is unaffected.

The parsing method splits the scanned string on ";" with a StringTokenizer. With three tokens it builds a Clock from the first token and passes the other two through Double.valueOf. With one token it builds a Clock with zero coordinates. Anything else returns null. Double.valueOf throws NumberFormatException on non-numeric text such as "east". Nothing here catches it, so a badly formed QR code brings the scan down rather than being rejected the way a wrong token count already is.

I'll wrap both branches in a try that catches NumberFormatException and sets retValue to null. Callers then handle it like any other "not a clock" result, with no new path to add. Pre-checking the tokens with a regex is possible, but catching the exception is simpler and matches exactly what Double.valueOf accepts. The UI test should scan "C01;east;south" and assert that the summary still shows the earlier C03 message, meaning the scan was ignored.